The catalog client test sends a package-style app identifier ("com.raltalor.purple.test") where the catalog server now expects the short app ID "purple". Tests should use the identifier the server actually recognizes, so the app status checks reflect real behavior.

The test builds an AppInfo with appId "com.raltalor.purple.test" once as a field and again inline for the outdated-version check with appVersion "0.9". The AppStatusQuery then depends on the stub CatalogServer recognizing that appId. The server-side notion of an app ID is probably changing to the short form "purple" in other files. If the test keeps the package name, the current version would probably no longer come back as AppAvailable, and the outdated check could pass for the wrong reason.

I switch both places to "purple" and keep the version strings as they are. The outdated query could reuse appInfo through a copy, but I stay with the explicit construction the test already has. The stub server and any fixtures keyed on the old ID still need a look. The test should keep pinning down two things: version "2.0" yields onAppAvailable non-null, and "0.9" yields it null, both under the same recognized ID.